The widget configuration screen is only checked for the 2x1 widget's preview and its returned result. The 1x1 widget also ignores any time format the user picks there and keeps showing "HH:mm" or "h:mm a". The screen should show only the settings that fit the widget being set up. For a 1x1 that means its time format, and the preview should use the pick. For a resizable widget that means background transparency, applied to the preview and, once the user leaves, to the home-screen widget. Opened without a widget id, the screen should close with no result.

Today the configuration test opens a 2x1 widget and reads two city names out of the preview through a small helper that takes a view id. It also checks that the result is RESULT_OK and carries the widget id, and that the exit button finishes the activity. The widget id is a local inside configure and is read back from the intent, so no test can later look up that widget on the home screen. Setup resets the rotation index for only two providers by name. A 1x1 or any other provider could start a test at a leftover index.

The real gap is in WorldClockWidget1x1. When there is no offset, it builds the TextClock pattern from the 24-hour boolean preference alone, as "HH:mm" or "h:mm a". When there is an offset, it formats the offset time with a fixed pattern such as "%H:%M". Nothing reads the firstItemFormat preference that the configuration screen lets the user set, so the pick never shows. I'll read that preference once per redraw. When it is non-empty it wins over the 24-hour choice for the live clock. For the offset case I'll format the offset time with DateFormat on a Calendar set to the city's time zone. An empty value falls back to the current behaviour, so widgets nobody has configured look the same as before.

In the test I'll replace the two hand-named resets with a loop over WidgetScheduler.providers(), so every provider starts from index zero. A newly added widget class then can't be missed. The provider tests get the same loop. I'll keep the widget id in a field that configure assigns, because the resizable test needs widgets.getViewFor(id) after pausing. The first test then compares the result extra against that field. The preview helper becomes one that returns the placeholder's first child, plus a settings helper that finds the PreferenceFragmentCompat in settingsFragmentContainer, so each test can reach the preferences directly.

There are three new cases. Building the activity with no widget id must finish it and leave RESULT_CANCELED, so a stray launch never hands a bogus result back to the launcher. For the 1x1, firstItemFormat must be visible while miniWidgetFormat and firstBackgroundTransparency are hidden. Its first entry must be the defaultItemFormat label. Setting "HH:mm:ss" and idling the main looper must give the preview's text_clock_0 that 24-hour format. The idle matters because the redraw after a preference change is probably posted rather than done inline.

For the 3-column resizable widget the visibility flips: miniWidgetFormat and transparency are shown, firstItemFormat is hidden. Setting transparency to 50 must give the preview background a ColorDrawable of 0x480000FF. After that I'll insert a Sydney clock in position 4 straight into the database and then pause the controller. The home widget must then show Sydney in firstAnalogClock4 and carry the same background color. That pins two things: pausing pushes an update to the real widget, and that update reads fresh data rather than what the preview cached.

What else to check: the visibility rules and the pause-time widget update live in the configuration activity and its fragment, and I still need to confirm they key off the provider class as the tests expect. I also have to make sure WidgetScheduler.providers() includes WorldClockWidget1x1, or its index won't be reset. The exact alpha that 50 maps to comes from the existing transparency code, so I'm pinning the current mapping rather than defining a new one.